The use case that changes the style section select still refers to the completable type through the opaque name b_2 from the ze package, both in its change entry point and in its private helper's return type. Nobody reading it can tell what it returns. It should name the reactive Completable type plainly, the same way the neighbouring use cases are being updated, so the codebase reads consistently.

ChangeStyleSectionSelectUC imports b_2 from ze. In change, it builds the operation with b_2.m and wraps the result in enhanceCompletable. The companion's changeSectionSelect also declares b_2 as its return type. The sibling classes StartStopStyle, RhythmSynchroStartUC, ChangeRelativeTempo and others are switching from b_2 to io.reactivex.Completable and from p_2 to Scheduler. That is probably because these aliases mean the same types. I want this class to follow the same pattern rather than keep its own local alias. I am replacing the import and the two type references and leaving the logic alone. That includes the spec check that throws NoSpecAbility before any instrument check, and the factory name m, whose meaning is unclear but which I keep as is.

The main risk is whether Completable really exposes m with this receiver-lambda shape. It also needs to match what enhanceCompletable and the ChangeStyleSectionSelectUseCase interface expect. I need to confirm the interface's return type changes along with it. A compile check is the main test. An existing unit test on change should still report NoSpecAbility for an unsupported spec and behave the same when no device is connected.